CompilerActivity still refers to the old short package names for BaseActivity, ClearClickListener, Unit and Intrinsics, so it no longer matches the reorganised packages and Kotlin runtime classes the rest of the app uses. On resume it should paint its background image onto a view its binding exposes.

CompilerActivity imports BaseActivity from a bare base package, ClearClickListener from clicks, and Unit and Intrinsics from lang and runtime. The other classes are moving to app.base, app.callbacks and the real kotlin and kotlin.jvm.internal types, and ProjectClickAction and ProjectLongClickAction now use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. So this file has to move with them or it won't build. I would point the imports at the new homes rather than keep aliases in the old packages, because the old names give no clue to what the classes are and keeping two copies would invite drift.

In onResume, loadBackgroundImage is passed binding.bg. I'll pass binding.contentLayout instead; whether the binding still generates a bg field after the layout change is something I still need to check. The background key is still read from AppState.errorMessage on every resume, which I leave as it is. A test should check that resuming CompilerActivity loads the image into contentLayout without crashing. I also need to look at other users of the old base, clicks, lang and runtime packages.